The hand-maintained data binding classes for our layouts, including the settings screen binding, talk to the data binding library through short, unreadable names. They import e_2 and m_2 and call or override D, l, v, x, J, M and B. The comments repeat those names too. That is hard to read and review. It also no longer matches the library API the rest of the project is meant to compile against. I want these classes expressed in terms of the library's real public types and method names, with the same behaviour and the same slot mapping.

Right now SettingsLayoutBinding extends SettingsLayoutBindingBase and depends on androidx.databinding.e_2 as the binding component type. It depends on m_2 for the static mapping helper B and the nested i_2 type used for the null includes field. It overrides D, l, v and x, and it calls J and M. Reading the bodies, the roles are clear. D always returns false, which is the field-change hook. l clears mDirtyFlags, which is the execute step. v reports whether the flags are non-zero, which is the pending check. x sets the flags to 1 and then calls J to request a rebind. M is applied to root0 after the root's tag is cleared. Why the names take this form is unclear to me, but the behaviour matches DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

So the fix is a mechanical rename to those real names. I keep every body as it is: the slot count of 12, the sViewsWithIds table, the argument order passed to super, and the -1L starting value of mDirtyFlags. The comments have to move with the names, because they currently explain behaviour in terms of v(), l() and M(root0). Adding a wrapper or alias layer over the short names is an option I turn down, since it keeps the confusing vocabulary alive and adds indirection for nothing. The @Override annotations help here: if any renamed method fails to match a real superclass method, compilation catches it.

This cannot be done for one class alone. CardLayoutBinding, FabLayoutBinding and ListLayoutBinding follow the identical pattern and need the same treatment. The other bindings and the base classes they extend probably do too, and they still need a look. The base classes' constructors must accept a DataBindingComponent. Any remaining import of e_2 or m_2 will break the build once they are gone.

For testing, a test should inflate the settings layout and check that hasPendingBindings() is true right after construction. The constructor ends with invalidateAll(), which sets mDirtyFlags to 1L, so this should hold. The test should also check that hasPendingBindings() becomes false after executePendingBindings() runs. Finally, it should confirm that each view field lands on the right view, for example that toolbar comes from slot 1 and headerLayout from slot 2. That guards against the slot order drifting during the edit.